The shared base class for collage layouts still uses the old vocabulary: its list of grid pieces is typed on the old bitmap holder class, and every layout decision reads the old app-type field on the app configuration. The grid controllers built on this base now work with the new image cell model and the renamed app-mode field, so the base class no longer fits them and the project cannot build. Please bring the base class in line so it compiles with them. Every collage, border, background and blur behaviour must stay exactly as it is today.

Today the base layout class keeps `pieceData` as a list of `BitmapHolder`. It branches on `AppConfig.appType` in several places. It forces a square ratio at index 0 when the value is 5 and the collage type is 2. It zeroes border, margin and corner radius for 4. It returns early for 4 in the border switch, and for 9 or 10 in a later method. It uses background type 2 for 6 when a shape is applied or the background is hidden. It builds a blurred background from the filtered first piece only for 5, 9 or 10, and only when filter changes exist and `pieceData` is not empty.

The need comes from the rest of the rename. `GridMergeController` now passes `pieceData` to `LayoutBuilder` and calls `load(...)` on each entry. That method exists on the new `ImageCell`, whose own comment says it is also called BitmapHolder. So the list has to hold `ImageCell`, or those calls will not compile. I still need to check that the `LayoutBuilder` signatures take a list of `ImageCell`. The controllers also read `AppConfig` under new names, such as `adsDisabled` and `bottomOffset`. The app-type field is probably now `AppConfig.mode`, so every read of `appType` here has to follow it.

I could keep `BitmapHolder` as a thin subclass or alias, or keep `appType` as a second field that mirrors `mode`. Both would limit the edit to this file, but they leave two names for one idea. A mirrored field could also drift out of step whenever only one of them is written. A straight rename of the field type and of each read is smaller and keeps one source of truth. The only edits are the list's element type and the field name. The constants 4, 5, 6, 9 and 10, the `||` groupings, the `getCollageType() == 2` check and the `pieceData.size() > 0` guard all stay as they are. A few comments still say "appType". They are still accurate enough as a description of the value, but I may tidy them.

Edge cases to watch: the blur path must still fall back when `pieceData` is empty. The early return on a positive border or margin width must still come before the mode switch. In `setBgHidden`, the mode-6 branch must still call `setBorderSize(-1)` and `setBackgroundType(2)` when hidden. After this file, I need to search the project for any other readers of `appType` or users of `BitmapHolder`, including subclasses that fill `pieceData`.

A test should set the mode and check the settings that result. Mode 5 with collage type 2 gives ratio 1 and ratio index 0. Mode 4 gives zero border width, margin width and corner radius. Mode 6 with the background hidden leads to border size -1 and background type 2. The first-piece blur source is used only for modes 5, 9 and 10 when filters changed and `pieceData` has at least one cell.